Millisecond lengths for second, minute, hour, day and week are written as raw numbers in several places in TENDate, including the unit-range lookup and the day-number conversion. The values should come from one shared place so they stay consistent and read clearly, with no change in results.

Today the unit-range switch returns bare literals: 1000L for UNIT_SECOND, 60000L for minutes, 3600000L for hours, 86400000L for UNIT_DAY and UNIT_WORKTIME, and 604800000L for weeks. The conversion that builds cdate divides by a separate int literal, 86400000. The same day length is therefore written twice, in two different forms. I want each of these to refer to the class's named range values: dateRange_Second, dateRange_Minute, dateRange_Hour, dateRange_Day and dateRange_Week. I still need to confirm that all five are declared in this class with exactly the current values, and that they are final, so nothing can shift at runtime. Month and year stay computed through TENDateInfo because their lengths vary, so I leave them alone.

The division is the one spot to be careful about. A long constant where an int literal stood might change how the arithmetic promotes or truncates before the cast to int, depending on the type of date, so I will check that. Tests should confirm that every fixed unit returns the same millisecond value, and that the day-number conversion gives identical output for sample dates, including values near midnight and across a DST change.